The lens pipeline's argument null checks still call the old parameter-check helper, while the rest of the lens code is moving to one shared checks helper. Every mode of this pipeline function should use the shared helper, with exactly the same null-rejection behaviour as today.

Right now `invoke` switches on `mode`, and each of its three branches calls `ParameterChecks.checkNotNullParameter(value, "it")` before doing anything else. Mode 0 then treats `argument` as a Set of lens ids. Mode 1 treats it as a single `NonEmptyString`. Any other mode ignores `argument` and builds a `DispatchTask` from the session. The neighbouring lens functions are switching their null checks, and `lookup`, over to `Checks`. If this file stays on `ParameterChecks`, it keeps a dependency on a helper that is probably going away.

I could leave `ParameterChecks` in place as a thin forwarder. That would keep two names for one check, so I'd rather repoint the call sites directly. The parameter name stays "it" in every branch, and the check still runs first, before `argument` is cast. So a null `value` is rejected in all three modes before any casting or scheduling happens. I still need to search the whole project for remaining `ParameterChecks` uses. A test should pass null in modes 0, 1 and another mode and confirm each one still fails the check. It should also pass non-null values in modes 0 and 1 and confirm a `ChainedSource` is still returned.